Job P6 from the packages area, joining, splitting and viewing incoming orders, does not work. My packages gives no way into the join screen. Even when that screen opens, its list is empty, and Done only goes back. The invoice button on an order's details does nothing. A new split does not appear in the split list after returning to it. The packages tests cover P1–P5 and P7, but not P6. Within the jobs they do cover, they skip photo upload, shipping insurance, the no-rates case request and the expired-plan renewal offer. P6 should work end to end, and these paths should be tested.

The packages test class describes itself as covering jobs P1–P5 and P7, and that description is accurate. P6 has no test, and as far as I can tell it cannot have one yet. MyPackagesFragment's toolbar has only the add entry, so the join screen cannot be reached. JoinShipmentFragment builds its adapter from an empty list and never loads anything. Its Done button always calls goBackFragment. PackageDetailsFragment.showImageDialog has an empty body, so the invoice button opens nothing. SplitShipmentFragment does nothing with the shared split list when it becomes visible again, so a split added in SplitItemFragment never shows. I am fixing those pieces alongside the tests. This test class is where I pin the behaviour down, and I am driving it through the app's own taps from log-in, as the other tests here do.

For P6, I log in as the Gulf Traders operations user and open My packages. I tap the "Join shipment" toolbar text. Toolbar entries are plain TextViews among the toolbar's children, so I find that entry by its label. Rows are found by the order number in tv_orderid, and from there I climb to the row root. That climb is tied to the row layout's nesting depth and will break if the layout changes. Opening A-4006's details should list its items, hide the ship-to-address button, and open the image pager for the invoice. After that, dismissing the pager and pressing back has to land on the list again. Then I join two orders. A-4007 is joined by its checkbox and A-4008 by a tap on its row, so both selection paths get used. After Done I expect exactly one KSKJoinShipment call, the new A-5001 listed, and A-4007 gone. Last, I split A-4006 into two splits, each with an address picked, and submit. The check is one KSKSplitOrder call, A-5002 and A-5003 listed, and the server record marked Split. Six rows plus expanded items may not all lay out on the default screen, so I probably need a taller qualifier for this test.

P3 currently sets only a note on the second item. I want the upload path covered too. That means granting the permissions, opening the bottom sheet, choosing gallery, and answering the picker with a real PNG written to the cache dir. The crop activity is the awkward part. I take its started intent off the queue so the driver does not launch it. Then I build UCropActivity myself with that intent and feed its result back to the drawer. The server record should then hold an IMG_ file name.

In P4, after the coupon lowers the total, tapping the insurance row should raise it. The payment URL should then carry ShippingInsurance=true. The "tick the first package" loop is needed in a new test as well, so I am pulling it into a helper rather than copying it.

For the refusals, I set the delivery address country to one that has no rates. Ticking a package should then offer a case. Accepting the offer must reach Home/SendRequestrateemailmobile exactly once more and show the success message. After that I restore the country and set the subscription expiry to yesterday. The app must learn the new date before Ship is pressed, so I call CommonAPI.getProfileData. Ship should then offer renewal. Accepting must open SubscriptionFragment with no ReadyToShipDetailFragment visible. I wait for isLoading to clear so the plans request does not spill into the next test.

Edge cases: Done with nothing ticked should still go back, so that path remains. The split screen has to refresh both when its adapter already exists and when it does not. Buy4meTest's wait for the tabs can pass before the answer is stored, so it needs to wait on the record too.